Dialog fragments across the app extend a mix of differently named `ThinkDialogFragment` base classes (BaseDialogFragment, HostDialogFragment, HostedDialogFragment, HostFragment). The builder fields and methods are also named inconsistently. The goal is one consistent dialog base and builder vocabulary, so the code reads and compiles uniformly everywhere.

`VivoHowToDoDialogFragment` extends `ThinkDialogFragment.BaseDialogFragment`. It sets the custom title layout through `builder.titleLayoutId`. Other call sites use `HostDialogFragment`, `HostedDialogFragment` or `HostFragment` for the same idea, which is a dialog fragment attached to a host activity. Some also call `builder.build()`. The feedback activities check for a `SafelyDismissable` or `SafeDismissDialogFragment` type just to call `dismissSafely`. Because these names are scattered, every dialog reads differently. The fix is to settle on `ActivityDialogFragment` as the single host-bound base and rename the builder's title layout field to `titleLayoutResId`.

In this file that means switching the superclass and renaming the field. The binder, image title size and `setTitle` call stay as they are. This fragment uses the raw type while others pass a type argument, and I keep it that way. The other files move to `ActivityDialogFragment` the same way: `build()` becomes `create()`, and the dismiss checks target `ThinkDialogFragment` directly. The `titleLayoutId` to `titleLayoutResId` rename is the one to verify against the `ThinkDialogFragment.Builder` definition. Compiling the whole project is the main check, and showing the Vivo guide dialog should still render the big image title.